Four layouts map to binding implementation classes whose names have nothing to do with them: fragment_hostel_information, fragment_hsms_reporting, fragment_inspection and fragment_inspection_formlist_new. The names are AttendanceSheetListBinding, ReportTypeBinding, RecyclerListBinding2 and AsListFabBinding. Because of this, it is hard to tell which class belongs to which screen, and the mapper reads as if it inflates the wrong layouts. Each of these layouts should have its binding named after the layout, following the usual naming for data binding implementation classes. The mapper and HostelInformationFragment should use the matching names. Runtime behaviour must stay the same.

Today DataBinderMapperImpl handles each of these four layout IDs by checking the "layout/..._0" tag. It then builds AttendanceSheetListBinding, ReportTypeBinding, RecyclerListBinding2 or AsListFabBinding. These classes are real bindings with correct slot counts and view casts. Their names are just unrelated to the layouts they serve. Hostel information makes this worse, because its abstract base ListBinding is also generic, and HostelInformationFragment holds and inflates a ListBinding. The cause is naming, not logic.

The plan is to rename each implementation class to the layout name plus BindingImpl, and to rename ListBinding to FragmentHostelInformationBinding, since its inflate already targets R.layout.fragment_hostel_information. I'll leave the other abstract bases (FragmentRadioBinding, RecyclerBinding2, FabListBinding2) alone for now. Their names are generic too. They may be shared by other layouts, and I haven't checked that yet. Renaming only the implementations keeps the change small. The constructors, the mapBindings slot counts (2, 7, 2 and 4), the view casts and the dirty-flag setup all stay exactly as they are. Only the class and constructor names change. The mapper needs new imports and new `new` expressions in the four cases. The tag checks and the IllegalArgumentException messages stay the same.

Beyond the mapper and the fragment, I still need to search for any remaining references to the old names. Other fragments may use ListBinding, or something may cast to one of the old implementation types, and each of those has to move to the new name or compilation will break. A useful test inflates each of the four layouts through DataBindingUtil and checks two things. The first is that the returned binding is an instance of the newly named class. The second is that its view fields, for example rvDialogList for hostel information, are non-null. HostelInformationFragment should still create its view normally.